The static field on AnimMaya that the grand exchange script opcodes read is named `sharedData`. The name says nothing about what it holds. It actually holds the list of grand exchange offers: the opcodes sort it, count it and read each entry's item id, price and quantity, and it is cleared when offers are reset. Anyone reading the script handlers or the reset code has to work this out from the call sites. The field should carry a name that says it is the exchange offer list. Script behaviour must not change.

Today `AnimMaya.sharedData` is a static `PlayerList`. In the script opcode handlers it is the list behind the grand exchange opcodes. Several sort handlers pop an int. Only a value of 1 counts as true. They then call `sortPlayers` with `PlayerList.rankOrder`, `levelOrder`, `client.customOrder`, `defaultOrder` or `scoreOrder`, and only do so when the field is non-null. The count handler pushes `players.size()`, or 0 when the field is null. The handlers for opcodes 3920 to 3926 index `players` directly and cast each element to `PendingEntry`. They then push its id, name, label, an elapsed time, or the offer's `totalQuantity`, `price` and `itemId`. In `Point2`, the field is set to null next to `client.resetGrandExchangeOffer`, `exchangeStatus` and `exchangeItem`. Every use points at exchange offers, so `sharedData` is simply a misleading name.

My plan is a straight rename to `exchangeOffers`, with no change to behaviour. Other names here are also unclear. The field lives on a class called `AnimMaya`, the type is `PlayerList`, its list is called `players`, and its sort method is `sortPlayers`. I could try to fix all of that at once, or move the field somewhere that fits better. That would touch many more files and mix several changes together. The field name is what every call site reads first, so renaming it gives the most clarity for the least risk. The type, the list and the owning class can be looked at separately later.

The code comments need the same care as the identifiers. Three comments in the opcode handlers name the field. One explains that the sort value is popped even when the field is null. One explains that the count is 0 when the field is null. One says opcodes 3920 to 3926 need a non-null field and an in-range index. If those comments keep the old name, they become stale the moment the field is renamed, so I update them too. The meaning of each comment stays the same.

Beyond this file, the declaration in `AnimMaya` and the reset in `Point2` must change. Any other reads or writes elsewhere in the project, probably including wherever the list is first filled, still need a look. Because this is a Java field rename, the compiler will flag any reference I miss, which makes the change low risk. A project-wide text search is still worth doing for comments or strings that mention the old name.

The edge cases are the ones the code already has, and I am not changing them. The sort handlers pop their value before checking for null, so the stack stays balanced. The count handler reports 0 for a null field. The entry handlers do no null or bounds check, so a missing list or a bad index fails there and the failure is wrapped and rethrown. The renamed code must keep each of these exactly, including the obscure numeric arguments passed to `sortPlayers`, `nameOf` and `getLabelSafe`.

A test should show the behaviour is unchanged. With the field null, the count opcode should push 0. A sort opcode should still consume its int and leave the stack at the expected size. With a populated list, the sort opcodes should reorder entries using the chosen order and direction. The entry opcodes should return the item id, price and quantity of the indexed offer. After the reset path in `Point2` runs, the field should be null again.